The bbs tribe presenter still builds its subject-list request with the old request builder. Along with other screens, it should move to the http_v2 `ApiRequest` and its `RequestBuilder`, so the whole app uses one request API and keeps compiling as that API changes.

In `showSubjectError`, the presenter makes an `ApiRequest.Builder` and sets the method `bbs.tribe.subject.list` and the host `ApiConfig.Server.BASE_URL`. For "down" it asks for FIRST_PAGE, and for any other type it asks for the next page. The file has no visible import for `ApiRequest`, so it probably resolves from somewhere else in the imports or the package. I will add an explicit import of `me.gardavo.venus.base.http_v2.ApiRequest` and switch the declaration and the constructor to `ApiRequest.RequestBuilder`. I am not keeping an alias for the old name, because the other callers are being moved to the new name at the same time.

I still need to check two things. First, that `RequestBuilder` offers `setMethod` and `setHost` with the same chaining. Second, that no other import named `ApiRequest` in this file would clash with the new one. The paging logic does not change. A test should confirm that "down" still sends the first page, that other types send page + 1, and that the method name and host are unchanged.